Each location request in LocationFinder starts a new Timer. Its thread stays alive after the fallback has run. If a request arrives while another is still pending, the older fallback can still fire later. Repeated requests should leave no stray timer threads and no stale fallbacks.

Today the request path registers the GPS and network listeners, assigns a fresh Timer to locationTimer and schedules LastKnownLocationTask as the 20 s fallback. A java.util.Timer keeps its thread running until cancel() is called. Nothing here cancels it after the task runs, so every request leaks a thread. A second request also overwrites locationTimer without stopping the first timer. The earlier task then still fires, removes the listeners and delivers a last-known location for a request that has already been replaced.

So before creating a new Timer I cancel any existing one. Inside LastKnownLocationTask.run I call locationTimer.cancel() first, which is allowed from within the timer's own task and lets its thread end. I still need to check whether the listener paths that get a real fix cancel the timer too, and whether locationTimer can be reassigned between scheduling and run. A test should issue two quick requests and confirm that only the latest fallback fires and that no timer thread is left afterward.